The view-binding classes, ItemChemicalElementsHomeBinding among them, report a null root or a missing child view through a call to an external helper, KeyManagerAdapter.throwNullPointer, followed by an unreachable return null. The bindings should throw NullPointerException themselves, so they stand on their own and the failure path is clear.

Right now bind in ItemChemicalElementsHomeBinding checks for a null rootView, calls KeyManagerAdapter.throwNullPointer("rootView"), and then returns null. That trailing return exists only because the compiler cannot tell that the helper always throws. So a @NonNull method has a path that could return null if the helper ever returned normally, and every binding depends on an unclear class in the unnamed package for something the language does directly. Throwing new NullPointerException("rootView") in place keeps the exception type and message and lets the compiler confirm the method never returns null on that path.

I'm applying the same change to the other bindings, including the ones built on "Missing required view with ID: " plus the resource name, and dropping each KeyManagerAdapter import. After that, whether KeyManagerAdapter still has callers needs a look. A test should check that bind(null) throws NullPointerException with message "rootView", and that a missing id gives the same message as today.